Saving a file to the SD card from the save list fails when a file with the same name already exists in the chosen folder. Instead of replacing it, the app ends up with a duplicate or differently named file. Saving under an existing name should overwrite that file. Closing the save list screen before its list has loaded should also not crash the app.

In both SD-card save paths, the code always calls Hensu.sd_documentFile.createFile(null, file_name) and then writes through the content resolver to the returned URI. With the storage framework, creating a file whose name already exists does not reuse that file; the provider usually picks a new name. So a save that should replace the existing file leaves the old one in place next to a new copy. My fix is to call findFile(file_name) on the same parent first and write to that document if it exists, falling back to createFile only when nothing matches. I prefer this to deleting and re-creating because the existing document and its URI stay as they are. findFile only looks at direct children of sd_documentFile, which matches where createFile writes. I still need to check that the output stream is opened in a mode that truncates, since otherwise a shorter save over a longer file could leave old trailing bytes.

Separately, onDestroy iterates listActivity.fileDataList and calls listAdapter.notifyDataSetChanged() without checks. If the activity is destroyed before the list or adapter is set up, that throws. I will guard both with null checks, as the open list activity does. Tests should cover saving twice under the same name (one file, new contents) and destroying the activity early without a crash.